Log calls across the app, including the trip manager, go through single-letter Timber methods such as `l`, `a`, `k`, `n` and `c`. It is unclear what severity each one stands for, so readers cannot tell at a glance whether a message is an error, a debug note or information. Filtering logcat or crash reports by level is then guesswork. Every such call should use Timber's standard level methods with a severity that fits what the message reports. The app's control flow and the message texts should not change.

In the trip manager, the lookups and guards log through Timber methods named by one letter. A dangling course with no trip, an offer for a trip that is not stored, and an unknown `AlsaTraState` all use `Timber.l`. A missing stored trip when marking feedback sent or the report shown uses `Timber.a`, and so does a null source location during geofence registration. Which priority these names map to is unclear from the calls, and that is the core problem. A reader cannot judge how serious a message is, and any level-based filtering depends on knowing that mapping.

Going by how they are used, I map each one to the closest standard method. The `l` calls sit beside real anomalies: a course delivered with no trip, an offer for a missing trip, an unknown state, a missing required extra, a failed parse. They become `Timber.e`. The `a` calls cover lookups that fail quietly and just return, or a location that falls back to 0.0, 0.0. They become `Timber.d`. The same mapping holds in other places: `k` becomes `Timber.i`, `n` with a throwable becomes `Timber.e`, and `c` with a throwable becomes `Timber.d`. I could wrap the letters in my own helpers or extension functions, but that would only move the same obscure layer somewhere else. Calling Timber's own API directly is clearer and needs no extra code.

Only the method name changes. Each early return, the `postTripsChanged()` call, the `deleteAlsaTraForTrip` calls and their `publishEvent` arguments, `finish()`, and the interpolated message text all stay as they are. The throwable overloads keep the exception as the first argument, so stack traces still get logged. The messages carry no extra format arguments, so Timber should pass them through as they are. Still, it is worth a quick check that none of the new calls add arguments that would make a `%` in a trip id or payload matter.

The fix covers more than this file. Fragments, activities, the messaging presenter, data sources and socket parsing all use the same single-letter calls, and I should search the whole project for any that remain. A test could plant a recording Timber tree and trigger a dangling-course delivery and an offer for a missing trip. It should assert that each logs exactly once at ERROR with the expected text. A missing trip in the feedback-sent path should log at DEBUG, and the trip state should stay unchanged.